The ScanTicket query's selection tree, along with the other operation selection objects for mutations such as checkInTicket, updateEventDetails and updateInvitee, is built from a set of local helper types in the `unnamed` package rather than the Apollo runtime's own selection model. Those types are awkward to read and sit apart from the Apollo API the rest of the client uses. I want these selection definitions expressed with the standard Apollo runtime types. The field tree each operation describes must stay exactly the same: the same fields, non-null wrappers, fragment type conditions and variable-bound arguments.

Right now `ScanTicketQuerySelections` builds each field with `ResponseField`, naming every parameter explicitly: alias is null, condition is an empty list, and arguments and selections are empty lists on the leaf fields. Non-null types are made in two ways, through `NonNullType(...)` for scalars and `Layout2.notNull(...)` for object types. The Ticket fragment comes from `FragmentHelper.fragmentOf`, which gets `CheckInTicketDetailsSelections.root` twice along with the "Ticket" type condition and possible types. The `scanTicket` argument is built from `ArgumentValue(VariableRef("input"))` against `Query.inputArg3`. None of this is wrong, but it depends on helper types outside the Apollo API, and the sibling selection objects in the other operations are being moved to Apollo's compiled model as well.

I'll use Apollo's builders: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` or the `notNull()` extension, and `CompiledArgument(CompiledVariable("input"))`. The builders leave out the default alias, condition and arguments, so each field fits on one line. The checkInTicket file sets `condition`, `arguments` and `selections` to empty lists explicitly, so I need to confirm that leaving them unset gives the same empty defaults. The fragment builder takes only the type condition, the possible types and one selections list. `fragmentOf` took the root list twice, so I should confirm its second use carried nothing the builder now drops.

Some details have to stay exactly the same. `__typename` must stay non-null, because it is what the "Ticket" condition is matched against. `checkInEligible` and `ticket` stay non-null, as does `scanTicket`. The whole request still travels in the single "input" variable. The call to `MiscHelpers.argumentListOf` stays, but its `unnamed` import goes away, so I must check where `MiscHelpers` resolves from or replace that call too. Callers that type these lists as `ResponseField` or `Selection` will probably need to move to `CompiledField` and `CompiledSelection`, the way checkInTicket's fields do.

A test should walk the built tree and check several things. Names come first: `scanTicket`, `checkInEligible`, `ticket` and `__typename`. It should check that the not-null wrappers sit on the same types. The fragment should have type condition "Ticket" with possible types ["Ticket"], and its selections should be the details root. The `scanTicket` argument should point to the variable named "input".